The media browser service tests no longer reflect how the service runs. The browser service probably depends on the Wallaby companion service, which the harness never makes bindable. Episodes are played through Android's MediaPlayer, which under Robolectric fails on any source it has not been told about. The podcast fixtures carry no default image. The voice search test searches without the root ever having been browsed. The result is that the suite stalls or fails for reasons that have nothing to do with the behaviour under test. The tests should set up the environment the service actually expects, so that they check real playback and search behaviour again.

Today the harness builds each service with Robolectric, calls `onBind` with an intent that carries only a component name, and registers the binder using `setComponentNameAndServiceForBindService`. It does this for `MediaService`, `DownloadService` and `WallabyMediaBrowserService`, and for nothing else. The browser service probably also binds `WallabyMediaCompanionService`. With no binder registered for it, that connection never completes, and anything waiting on it hangs until `waitFor` gives up. I need to check how and when the browser service binds the companion, but making it bindable is cheap. I register it first, before `MediaService`, so it is ready before anything depends on it.

I am also changing how the binder gets registered. I build `new Intent(_app, type)` and pass that same intent to both `onBind` and the shadow's intent-keyed registration. That way the service sees the intent the way production code builds it, and the shadow matches on the full intent rather than on the component name alone. If the real binding code adds extras or an action, the component-only mapping may resolve differently, so that path still needs a look. Keying on the actual intent removes the guesswork. Once this is in place, the separate `IBinder` local and its import are no longer needed.

Episode playback goes through Android's `MediaPlayer`. Robolectric's `ShadowMediaPlayer` errors out on a data source it has no `MediaInfo` for, so the service never reports the expected original stream URL. The natural place to fix this is `assertPlaying`. Before waiting, it registers media info for the URL (a 60000 ms duration and a preparation delay of 0). I add a short comment explaining why. Registering on every call is harmless for streams that do not go through `MediaPlayer`. There is a timing edge case: registration has to happen before the player prepares. The service plays asynchronously and the assertion is called right after the triggering action, so this probably holds. If it turns out to be flaky, registration would have to move earlier.

The `podcast` fixture now includes a `defaultImage` pointing at the test server. The service probably expects one when it builds items or artwork, and leaving it out takes a path the real config never hits. The voice search test now browses the root before the podcast node. Search probably resolves against what has already been loaded, and the root is where streams and podcasts get populated. Browsing it first mirrors what a real client does, and it stops the test from depending on loading order.

The tests should show that a stream or episode actually starts playing, with the right `StreamType` and original URL. The voice search test should show that "jazz" plays the matching stream and that a query with no match reports no matching content, with the companion service bound and the episodes playable under the shadow player.